The ladder group detail screen keeps two parallel sets of state. One set is for the group purchase and one is for the "buy alone" path. The second set is told apart only by a trailing "1": goodsDetailPageInfo1, jsonObject1, selectGoodsPop1, callback1 and showSelectPop1. Readers cannot tell which popup, data or callback belongs to single purchase without tracing the code, and the existing comment on the second request has to explain it. Please rename the single-purchase members so their purpose shows in the names. Behaviour must stay exactly the same.

The activity loads goods detail twice. The first request fills goodsDetailPageInfo, which backs the group-purchase flow and its SpellGroupDetailPop in selectGoodsPop. Inside that response handler, a second call to getGoodsDetailInfo fills goodsDetailPageInfo1. The second request's handler pulls info.sku out of the raw JSON into jsonObject1. The imgBtnBuy click, marked "单独购买" (buy alone), calls showSelectPop1(false). That method lazily builds a SelectGoodsPop from goodsDetailPageInfo1, jsonObject1 and callback1. Its addShoppingCartCallback calls buy with purch_id.

The problem is naming. The "1" suffix says nothing, and it sits right beside jsonObject, goodsDetailPageInfo and selectGoodsPop. That invites mixing the two flows up. The comment above the second request is already doing the job the names should do.

I use "single" as the common word because it matches the button's meaning and the existing comment's phrase "single-purchase popup". The new names are singleGoodsDetailPageInfo, singleJsonObject, singleSelectGoodsPop, singleCallback and showSingleSelectPop. I am leaving the group-side names (goodsDetailPageInfo, jsonObject, selectGoodsPop) alone. Renaming them to "group..." would be tidy, but it would touch many more places in a large class for little gain, because the "single" prefix already makes the pairing clear. I also considered pulling single-purchase state into its own holder class. That is a structural change that is not needed to fix readability.

Everything here is private to the activity: the fields, the callback field and the method. So the rename cannot reach other classes. The usages are the field declarations, the showSingleSelectPop body, the callback declaration, the assignments in the nested response listener, and the imgBtnBuy case. I also update the comment so it names the new fields. Before finishing I will search the rest of the file for any leftover reference to the old names, such as a null check or a dismiss call elsewhere, because a miss would simply fail to compile. The bodies of showSelectPop and the group callback stay as they are.

The existing quirks stay as they are, and I will not lean on them. The popup is built once and caches whatever singleGoodsDetailPageInfo and singleJsonObject held at that moment. If the user taps "buy alone" before the second request returns, the popup is built with null data. A failure of the second request still shows the error page, as the comment notes. The rename changes none of that, and ordering and nullability are exactly as before.

For verification, this is a pure rename, so a successful build is the main check. A quick manual pass should follow: open a ladder group detail, tap the buy-alone button while logged in, and confirm the SelectGoodsPop opens with the sku data. Confirming from that popup should still go through buy with purch_id, and the group popup path should be unaffected. If there is an instrumentation test around this screen, it should assert that imgBtnBuy opens the single-purchase popup and that the group button opens SpellGroupDetailPop, so the two flows do not swap later.